On the loyalty scheme detail screen, the save / show-card action is hooked to the wrong view. When the screen resumes, the click handler for that action is attached to the email editor, not to the primary bottom button. The resume path also never sets the bottom buttons for the current item. The list uses the generic detail spacing rather than spacing meant for loyalty rows. The screen should offer one primary bottom button, labelled for the current scheme, that saves an unsaved scheme or shows a saved points card as the membership card. The fragment should also build against the nullable app, data store and activity references.

Right now onResume swaps `selectedItem` for the stored item with the same key, or keeps the argument item if none matches. It then calls `showDetails` and attaches `DelayedClickListener(this, 14)` to `emailEditor`. The listener's own description says kind 14 belongs to this fragment's primary bottom button, the one labelled by `updateBottomButtons`. So the handler sits on the wrong view, and the button's label is never refreshed for the item just picked. I'll call `updateBottomButtons(selectedItem)` and set the listener on `primaryButton`. That way the label and the click behaviour both follow the same resolved item. I'll also swap `DetailItemDecoration` for `LoyaltySpacingDecoration` so the rows get loyalty-specific spacing.

The rest is about types. `app`, its `dataStore` and `act` are now nullable, and `getMyStuff()` does not hand back `Displayable`s directly. The other fragments deal with this using `!!` and explicit casts, and I'll do the same here rather than add null-guarded branches, so this screen behaves like its siblings. That means `hasSameKeyAsSelected` and the onResume lookup cast each element to `Displayable`. The `firstOrNull` result is cast to `Displayable?` so the `?:` fallback still works. `displayableFromBundle` now takes a non-null bundle, which means missing arguments fail in onCreate instead of going through as null. `onPause` will throw if `act` is already gone. I should check that no caller builds this fragment without the "javaClass.disp" bundle.

A test should pin down three things. When a stored item shares the key, onResume takes it over the argument item. When nothing matches, the argument item stays. Clicking the primary button dispatches kind 14, and the email editor no longer does. A quick check that the decoration list holds the loyalty spacing decoration would also catch a regression back to the generic one.